The sticker-enabled chat screen no longer builds against the app's current shared pieces. Its base screen, the toast helper and the loading dialog it relies on have moved or been renamed, and the emoticon toggle is cast to a class whose purpose is unclear. The screen also opens without the chat service being set up and connected for the signed-in user, so the conversation view can come up with nothing behind it. Please bring the screen in line with the current code so it compiles, and make sure chat is ready whenever the screen opens.

Today the activity extends a `BaseActivity` from `app.paint.ui` and implements `BqmmConversationFragment.OnInputToggleListener`. Its handler shows the "set failed" message with `App.showNotice` and closes a `progressDialog` by calling `a()`. In `onCreate` it casts the `rc_emoticon_toggle` view to `o_2`, a type whose meaning is unclear. The rest of the app has settled elsewhere. Other screens such as `TuseListActivity` extend `app.ui.task.BaseActivity`, keep a `loadingDialog` there and report errors with `App.getInstance().showToast`. This screen is the odd one out and no longer lines up with the current base class or helpers.

My plan is to move the screen onto `app.ui.task.BaseActivity` and use its `loadingDialog`. Closing the dialog becomes a plain `dismiss()`, which makes the intent obvious. The "set failed" case (message 2) goes through `showToast`, like the rest of the app. The emoticon toggle is cast to `AppCompatImageView`, a real `ImageView` subclass that the `ImageView` variable can hold. The fragment's callback interface is now `ConversationToggleListener`, so the `implements` clause has to follow. I still need to check that `BqmmConversationFragment` declares it under that name and that its methods match what this activity overrides. I could keep local aliases for the old names instead, but that would leave two parallel ways of doing the same thing, and other screens have already moved to the shared ones.

The functional gap is that nothing here sets up Rong before the conversation layout is inflated. The `ConversationFragment` inside `activity_conversation` probably expects the IM client to be ready. I'll call `RongIM.init(getApplicationContext())` and then `RongIM.connect(App.userId, null)` just before `setContentView`. Doing it before inflation matters because the fragment and the `rc_extension` lookups run immediately afterward. `App.userId` is already static, so the activity can read it without going through the instance.

There are some edge cases. `App.userId` defaults to an empty string, so a user who isn't signed in would connect with nothing useful. Passing `null` as the callback means a failed connection goes unreported on this screen. I also need to check whether `connect` here expects the user id or a token; `App` also holds a `token`. Init runs on every `onCreate`, so I should check that calling init again is harmless, or whether this setup belongs once in `App`. In the handler, the null checks on `loadingDialog` for messages 243 and 244 have to stay, because a jump result can arrive when no dialog was ever created.

Tests should cover these points:
- Message 1 still shows the success message.
- Message 2 shows the `set_failed` toast.
- Message 244 dismisses any open dialog and shows `jump_failed`.
- Message 243 dismisses the dialog and calls `onJumpSuccess`, including when `loadingDialog` is null.
- Opening the screen finds the emoticon toggle without a `ClassCastException`.
- The IM client is initialized before the conversation fragment attaches.